When the server freezes an account, it pushes the close-connection command, and the client handles it the same way as a login from another device. The frozen user's app cannot tell the two apart and acts as if it were still connected. The client should recognise a freeze-triggered close and tell listeners so the app can show the connection as disconnected.

Today, when a frame arrives with command CMD_TCP_ACCESS_CLOSE, NetworkEngine calls listenLoginHandler.loginOtherWhere with the fixed text "server closed the connection of " plus userId. It never reads frame.payload. The payload is a CloseClientReq, and its reason field says why the server closed the connection. A freeze is reason 3. Because the engine drops that information, listeners such as ExpressManager only see "logged in elsewhere", and ExpressManager answers that with notifyConnected.

I will parse the payload with TcpAccessProtos.CloseClientReq.parseFrom and read getReason. If the reason is the freeze code, I will pass a public constant string to loginOtherWhere. Otherwise the old message stays exactly as it is. I considered adding a new callback to ListenLoginHandler, but that would force every implementer to change. A well-known string keeps the existing interface. I will expose it as a public static final, so callers compare against the constant and never against a literal.

Parsing must never throw from the receive path. A missing, empty or malformed payload should count as reason 0 and fall back to the old message. ExpressManager needs a check for the constant that calls notifyDisconnected and returns early. Tests should push a close frame with reason 3 and check that the frozen constant arrives and the manager reports disconnected. They should also check that other reasons, and garbage payloads, still produce the old message.